The gauntlet upgrade test builds its recipe directly from the mod's upgrade serializer with an empty JSON object. It never reads the shipped recipe file, data/ralsania/recipes/gauntlet_upgrade.json. So a wrong "type" in that file, or a file the serializer can't parse, goes unnoticed even though the tests pass. The test should load the real recipe the way the game would, so it checks what players actually get.

Right now recipe() calls ModGauntlets.UPGRADE.get().m_6729_ with a fixed id and an empty JsonObject. The test therefore exercises the serializer in isolation and bypasses the datapack entry completely. Nothing ties the JSON's "type" field to our serializer. A typo there, or a misspelled registry name, would leave the test green while the recipe silently fails to load in game. I considered keeping the direct UPGRADE reference and only feeding it the parsed file. That would still skip the type lookup, which is the link most likely to break. Instead I'll read the resource from the classpath, parse it with JsonParser, resolve the serializer through ForgeRegistries.RECIPE_SERIALIZERS using the "type" string, and cast the result to CraftingRecipe.

The edge cases are a missing resource, an unknown type and a non-crafting result. A missing resource gives a null stream. An unknown type should give a null registry value. A wrong recipe class fails the cast. I believe each of these throws inside the test, which is what I want. GauntletUpgradeRecipe's matches/assemble overrides are also being renamed to m_5818_/m_5874_, probably so they actually override in this environment. The existing tests that call them should then pin down that the loaded recipe matches and assembles correctly.